The download-count badge on the tab bar is driven by shared catch-all callback classes that pick their behaviour from an integer case number, so nothing at the call site says what happens to tab 1. I want the clearing and count-showing behaviour expressed as clearly named, single-purpose pieces, with the badge still cleared for a missing or non-positive count and showing the count otherwise.

In BindingCallback's first case I read the observed count: if it is null or its intValue is not above zero, I call updateTab(1, …) with new MultiCaseFunction(4); otherwise I call updateTab(1, …) with new SwitchLambda(obj, 8). Both classes switch on a numeric tag, so the meaning of 4 and 8 lives far away, and the same switch classes are reused for unrelated jobs: back handling, adapter clicks, permission results. That is the root problem. Adding more cases or documenting the magic numbers would keep the coupling. So I replace each use with a dedicated type: a ClearBadgeFunction with no arguments for the empty branch, and a CountBadgeFunction that takes the count. The tab-selection handler that resets tabCount for index 2 currently uses MultiCaseFunction(3), and it probably wants the same clearing, so it can share ClearBadgeFunction.

Other SwitchLambda users need their parameters widened to Function1, with inline lambdas at the call sites, and the unused imports go. I keep the branch condition exactly as it is, and both branches keep targeting index 1. A test should pin down that null, 0 and a negative count all clear the badge, and that 3 produces a count badge carrying 3 on tab 1.